Several screen tests each carry their own private copy of the same helpers. One walks a view tree to check whether any shown text contains a string. Another lays a list out at phone size so that Robolectric produces rows. The copies differ slightly and drift apart. The tests should share one definition of these checks, so that every test behaves the same way and future tests reuse it.

The tax deduction detail test has a private `shows(View, String)`. It checks whether the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. EpassesTest has a near-identical `shows` with a slightly different shape. It also inlines a measure and layout at 1080 wide and up to 1920 high. The home appointments and booking tests use their own `layout(...)` helpers. I want one shared test utility holding a text-search helper and a phone-sized layout helper. A fixed-name class keeps the call sites as one-line static imports. Per-test base classes would force an inheritance chain on tests that already differ in setup.

In this file the change is small. I add a static import of the shared text check and call it where the final wait looks for "for " plus lastYear in the history fragment's view. Then I delete the private helper. The semantics must not change: substring match on any TextView in the subtree, recursion only into ViewGroups. The existing test, which waits for the new request in the history, pins that down. Other callers need the same import swap, and imports that go unused should be dropped.